Logging calls across the app use several LogUtil entry points interchangeably: log, d, debug. It is unclear which to use, and behaviour may differ between them. Debug logging should go through one debug-level call everywhere, so the alternate names can be retired.

In KbdView, upKbdView logs "kbd onclick" and "kbd onclick11" through LogUtil.log. The reflection helper's catch block logs e.getLocalizedMessage() the same way, and keyClickListener's onClick logs "key click". Other classes use LogUtil.d or LogUtil.debug for the same kind of trace message. Having three names for one purpose makes it hard to control verbosity consistently, for example silencing debug output in release builds. The plan is to send all of these through LogUtil.logDebug. I'll keep the message strings unchanged so the log output stays the same. I'm doing a rename rather than keeping aliases, because aliases would let the old names creep back in.

The call sites in this file are all in click handlers or catch blocks, so behaviour around them does not change. One thing to keep in mind is that getLocalizedMessage() can return null. I still need to check how logDebug handles a null message. The same replacement has to cover every other LogUtil.log, d and debug caller before the old methods can go. A compile after removing them is the real check. A small test could assert that logDebug writes nothing when debug logging is off.